The field that holds the feature currently being parsed in the GML GetFeature handlers is named `tempStr`. It is not a string and not a temporary value, so the name misleads anyone reading or changing the SAX parsing code. It should get a name that says what it holds, with parsing behaviour left exactly as it is.

In the generic `GetFeatureHandler<T>`, the `tempStr` field holds the `T` built by `newDataTip()` when a `gml:featureMember` opens. `endElement` returns early while it is null. Otherwise it passes the field to `setValue`. For `gml:coordinates` that happens only on the first occurrence per feature, tracked by `hasCoordinates`. The field is appended to `verilistesi` and reset to null when the member closes. The comment already calls it the "feature being filled", so `feature` is the obvious name. I'm not renaming `tempVal` or `verilistesi`: `tempVal` really is a scratch buffer, and widening the rename would add noise.

`GetFeatureParsel_Handler` uses the same `tempStr` name for its `GetFeatureParsel_DataTip`, so I rename it there too for consistency. I don't touch its case-insensitive start check, its `startsWith` matching or its null guards. This is a pure rename of a private field, so no callers change. Existing parsing tests should still pass unchanged: features collected per `gml:featureMember`, only the first coordinates kept in the generic handler, and values before the first member dropped.